When a user picks a profile photo from the gallery on the fifth registration step, the stream the app opens to read the chosen image is never closed. Every pick leaks a file handle or content-provider connection, which can trigger strict-mode warnings and, after repeated picks, resource exhaustion. The stream should always be released once the image has been decoded, whether or not reading succeeds.

In the gallery branch of onActivityResult, when resultCode is RESULT_OK, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Then it hands the bitmap to photoPicker.saveAndUpload with PHOTO_FILE and 50. Nothing keeps a reference to the stream, so nothing closes it. The only catch is for FileNotFoundException. I want to hold the stream in a local declared before the try, assign it inside, and close it in a finally with a null guard. The null guard covers openInputStream throwing before the assignment. close() can throw IOException, so I catch that and print it, the same way the FileNotFoundException is handled. That means importing IOException and InputStream.

try-with-resources would be neater, but it needs a minimum API level I haven't checked for this project. The explicit finally works everywhere. Closing after saveAndUpload is started is fine because the bitmap is already fully decoded. A test should confirm that the stream is closed after a normal pick, after a decode that returns null, and that a failed open doesn't cause a crash in the cleanup.